On the single-project management screen, searching for a project or clearing the search box can run the query from whatever page the user had scrolled to, so results may be missing or mixed with the old list. Coming back to the screen has the same problem. Also, when the server returns an error or the request fails, the pull-to-refresh spinner keeps spinning. Searches and returns should start from the first page, and the spinner should always stop.

Paging in this activity runs on `pageNum` and `isDownPull`, but the search action, the clear-search path in the text watcher and `onRestart` call `sendRequest()` without resetting both. `onRestart` sets `isDownPull = true` but leaves `pageNum` alone. The two search paths set neither. So after a few pull-up loads, a new search asks for a later page of the filtered results. I reset `pageNum = 0` and `isDownPull = true` in the search and clear paths, and add `pageNum = 0` to `onRestart`. That way every fresh query starts from the first page and replaces the list. The other option is to reset inside `sendRequest()`, but that would break load-more, which needs the counter to move forward.

In the response handler, `listView.onRefreshComplete()` is only called inside the branch for a successful status. The other-status branch, the `JSONException` catch and the failure callback never stop the refresh indicator. I move the call to after the try/catch and also add it to the failure callback next to `emptyLayout.setVisibility(View.GONE)`. The trailing `else` that clears `listData` and shows `iv_empty` currently runs for anything the first condition doesn't match. I narrow it to `listData2.isEmpty()` so the list is only wiped when the returned page really is empty. I still need to check how that first condition interacts with pull-up loads. A test should check that a search after paging asks for page 0 and replaces the list, and that the spinner stops on an error status, a parse error and a network failure.